The Re-Born fight's win threshold of 85 is defined twice: once in the struggle screen's progress text and marker, and once as a bare literal in the server-side check when time runs out. If one is tuned without the other, the screen shows a target that does not decide the fight. There should be one authoritative value that both sides use.

When the ticks reach zero, RebornHandler compares progress against a literal 85f. Only at or above that does the player move to FALLING_ASLEEP with FALL_ASLEEP_TICKS. RebornStruggleScreen keeps its own private WIN_PROGRESS = 85, which it uses for the "progress" label and for the white marker line at WIN_PROGRESS * 2 pixels on the bar. The two values match today only by coincidence.

I'll make the handler the owner, because it decides the outcome. I'll put a public static WIN_PROGRESS next to START_PROGRESS, PRESS_GAIN and DECAY_PER_TICK, use it in the tick check, and have the screen import RebornHandler and drop its private copy. The constant is an int compared against a float progress, which widens fine, so the check still holds at exactly 85. The screen's class comment still says "85", which is acceptable documentation. A test should confirm that progress equal to WIN_PROGRESS at time-out wins and that progress just below it does not.